Opening the call records from the intelligent door-guard screen starts a background query for the records. If the user leaves the records screen before that query answers, the answer still arrives afterwards and should simply be dropped. It must not touch a screen that has already been destroyed or crash the app. Quick back-navigation is common, so a late answer must never bring the app down. The behaviour should also be covered by a regression test.

CallRecordActivity, opened through the a_dg_tab2 tab of IntelligentDGActivity, loads its records on an AsyncTask. Its result handler then fills the list views inside R.id.realcontent. The existing tests in RecordsTest only use those lists while the screen is alive. Nothing covers the case where the activity is paused, stopped and destroyed before the query finishes. In that case the result handler probably still reaches for views, fragments or adapters of a dead activity. That can throw, or leak the activity, on the main thread. The fix in the activity should make the late result find no live screen and drop it, for example by tying the callback to the activity's lifecycle. I still need to look at exactly where it dereferences the activity.

To reproduce the timing, I can't rely on the normal Robolectric paused looper. The AsyncTask body would run before I get a chance to destroy the activity. So I hold the tasks with ShadowPausedAsyncTask.overrideExecutor, collecting their runnables into a list. Then I click the tab and grab the ActivityController from Tcc.nextController so I can drive pause, stop and destroy myself. After that I run the held runnables and idle the main looper, which delivers the posted results to a screen that is gone.

The test should assert that at least one query was actually captured. Otherwise it would pass vacuously if the load moved off AsyncTask. Beyond that, the pass condition is simply that no exception escapes while the results are delivered and the looper is idled.